In the city picker reached from the web bridge, switching to another province after choosing a city leaves the old city still highlighted and its districts still listed. Districts from the wrong province can then be picked and sent back. Changing the province should clear the stale city and district.

In CityActivity, the province click handler sets pid, Provinceid and Provincename, then calls getRegionList(). It never resets cityposition or the area list. So after 广东省 and then 深圳市, picking 浙江省 still shows 深圳市 as selected, and 深圳市's districts remain in rl_adress_qu until the user picks a new city. In the handler I will set cityposition to -1 and push that into cityAdapter.updata. I will also clear arealistBeans and notify areaAdapter, all before fetching the new province's cities. City_RegistActivity has the same flaw in its own form: cityid, areaid, cityname and areaname carry over. I will zero those as well so the returned intent is not mixed. LoginJobsTest covers that path.

For this test I extend the web-bridge flow. After 广东省 and 深圳市, I switch to 浙江省 and wait with settled(), then assert that the district RecyclerView's adapter has zero items. Next I pick 广东省 and 深圳市 again, then 南山区, so the rest of the flow still finishes with a valid result. That also checks that reselecting works after a reset.